The share button's data binding class doesn't build against the standard androidx data binding library. It calls helpers that aren't part of that library's public API, and it gives callers no supported way to force a full re-bind. It should compile against the real library, match the save button's binding, and redraw its tint correctly when asked.

Today the `VfcShareButtonBinding` constructor gathers its two views (the LinearLayout at slot 0 and the image at slot 1) through `ViewDataBinding.j`, whose name is unclear. The tint step guards `setImageTintList` with `ViewDataBinding.SDK_INT >= 21`, and neither of these is the library's public API. I'll use `mapBindings(bindingComponent, root, 2, null, null)` with the same count of two, and read `android.os.Build.VERSION.SDK_INT` directly. The API 21 guard stays as it is, so older devices still skip the tint. This mirrors what I'm doing in `SaveButtonBinding`. It also fits the rename of `mItem`/`setItem` to `mFlag`/`setFlag` in `BooleanBaseBinding`, which the Kotlin view now calls as `setFlag`.

I'm also overriding `invalidateAll` so it sets `mDirtyFlags` to `0x2L` under the lock and then calls `requestRebind()`. That value passes the existing `(dirtyFlags & 0x3L) != 0` check, so a forced rebind recomputes the colour and reapplies the tint. I write to the field rather than OR-ing into it, probably because it acts as the catch-all bit, much as the save binding seeds bit 4 alone.

A test should confirm two things. First, inflating through `BooleanBaseBinding.inflate` binds the container and the image. Second, after `invalidateAll` the binding reports pending work, and on API 21 and later the image gets the dark or light tint.